Callers in the app still wire up view-model and dialog callbacks through explicit Java-style setter calls such as setSearchCallBack and setBackCallBack. Those classes now expose Kotlin properties, so call sites should assign them as properties. That keeps usage idiomatic and consistent across the code.

In SearchVModel.initHeader, the header view model gets its search callback through setSearchCallBack(object : Action1<String> { ... }) and its back callback through setBackCallBack(back()). The same setter style shows up elsewhere, for example TipDialog's setLeft, setRight and setRCallBack, and footer and order item view models. These classes are probably being turned into Kotlin with properties. If so, the call sites should assign searchCallBack and backCallBack directly. Otherwise they read as Java interop and may stop compiling if the setters are no longer generated in that form.

The fix here is purely syntactic. The anonymous Action1<String> object keeps its body, which clears the input and then calls search(it). The back() result is assigned instead of passed. Binding through ViewModelHelper.bind stays the same. The other call sites across the project need the same treatment. One of them, OrderCourseDetailActivityViewModel, needs an explicit Action1 import once the lambdas become typed. No behavior should change, so it is enough that it compiles and that searching from the header still clears the box and calls search.